The dependent-added screen no longer compiles: its view-binding class is now generated under the app's own package, so the old binding import fails. Like the other benefits screens, its observers and action handlers are also moving into separate classes, which need the screen's view model, navigation arguments and error dialog. The screen should build and keep working as before.

DependentAddedFragment imports FragmentDependentAddedBinding from a bare databinding package. Generated bindings now live under app.databinding, so that import no longer resolves. OptedFragment and OptedPlanDetailsFragment have already had the same import fixed. Separately, the benefits screens are moving their LiveData observers and result handling into standalone classes in app.banking.benefits. OptedPlanDetailsFragment already passes itself to an OptedPlanStateObserver. Those classes reach into the fragment, so viewModel, args and showErrorDialog cannot stay private here.

I'll drop private on those three members and change nothing else. The factory stays a lateinit, and inflateBinding is untouched. I could wrap the members in narrower accessors, the way RequestDetailsFragment adds extra getters. Plain public members are simpler and match OptedFragment. Making them public also means viewModel and args are still created lazily on first read, and an outside class must not touch them before attach. A build check should show the binding resolving. A test should show that a failure still opens the same ErrorDialog with the error title.